The UE report screen has three problems. The event actor box is typed by the user as a name, but the value is saved into and restored from the report's `mod_uid` field, so an ID field ends up holding free text. The actor label is meant to brighten when "improve" is answered yes, but it checks against the `yes_one` string, which probably never matches the answer the chooser sets. The photo slots load images through an unclear `e_2` call chain instead of the image loader the rest of the app uses. The actor should round-trip as a name, the label should react to a yes answer, and photos should load the standard way.

Today the fragment restores saved report data in one place and collects it back into `Data.ueReportData` in another. For the actor, both sides use `mod_uid`. When `has_mod` equals the `no` string, the actor box is greyed out. Otherwise `et_event_actor` gets `mod_uid` as its text, and on save `mod_uid` is filled from whatever was typed into `et_event_actor`. The box is an edit text for a person, so what it holds is a name, not an identifier. I want both directions to use `mod_name`, so the field means what its name says. The data class needs a `mod_name` field, and whatever builds the submission from `Data.ueReportData` probably reads `mod_uid` now. That code still needs a look so the name goes out under the right key and nothing downstream expects an ID where it gets text.

The second problem sits in the option-chosen handler. After any choice it sets the tapped text view to the option and recolours `tv_actor`. The label turns #333333 only when `tv_isImprove` text equals `R.string.yes_one`, and #999999 otherwise. The restore path compares against `R.string.no`, which suggests the improvement options are the plain yes/no strings. If so, `yes_one` never matches and the label stays grey even after the user picks yes. I'll compare against `R.string.yes` instead. It is worth checking what `ue_array` actually holds for the improvement field before relying on this. I'm keeping the "check after every choice" behaviour as it is. It is cheap, and the label tracks the current answer whichever field changed.

The third problem is image loading. Every photo slot goes through `e_2.b(context).a(uri).a(true).a(imageView)`. The name is unclear and the chain is unreadable. The other screens in this batch (the UE follow-up activity, the NGFE follow-up and the new careful-items fragment) all import `com.bumptech.glide.Glide`. I'll switch the import and write each call as `Glide.with(getContext()).load(...).skipMemoryCache(true).into(...)`. The boolean in the old chain becomes `skipMemoryCache(true)`. I'm keeping that on purpose: the picture manager may hand back the same output Uri for a new shot, and a cached bitmap would then show the stale photo. That is probably why the flag was there.

That call appears six times in the capture callbacks, two per slot for the two ways of taking a picture, and three more times in the path that redraws slots from `imagePath`. That path loads strings rather than Uris, which `load` accepts as well. I'm not introducing a helper for the repeated call. It is a one-liner, and the slot-visibility logic around each call differs (one reveals two, two reveals three, three reveals nothing), so I'm leaving it untouched.

One edge case is `getContext()` returning null if a capture callback fires after the fragment detaches. The old chain had the same exposure, and I'm not changing the callback structure here. Another is `imagePath` being empty, one entry or two entries when redrawing. Those branches keep their existing visibility and background handling; only the load calls change.

Tests should check four things. Restoring a report with `has_mod` not equal to `no` fills the actor box from `mod_name`. Saving writes the typed actor into `mod_name`. Choosing the yes option in the improvement field turns `tv_actor` dark, and any other value leaves it grey. Redrawing with one or two stored paths puts images into the matching slots and shows the camera-add background in the next one.